The Jalnevia media player has three gaps. Casting from it does not work, because its Cast link is built only for the other video player. It ignores the video list the calling screen passes in, so the playlist and Cast queue can be stale. When mid-roll ads are due, it marks an ad as playing but never starts one. All three should work.

Today the setup code in MediaPlayerActivity reads only "position" from the intent. It leaves the static vods list as whatever was last assigned, either by another screen or by nextRowData. It then calls mCastApplication.createSessionManager(). CastApplication only has a constructor taking a VideoPlayerActivity, so this activity probably never gets a usable instance, and that call needs a look. I'll give CastApplication a second constructor that takes this activity, with small helpers that pick the player, vods and current position from whichever activity is linked. Then I can construct mCastApplication just before createSessionManager. I'll construct it outside the try block, so a bad extra doesn't also leave Cast unset.

If the caller passes a serialized "vodList", I'll replace vods wholesale with it before reading "position". Otherwise I'll keep the current list, because the index must refer to the list Cast queues one item per VOD. I'll update the comment on vods to name this second writer. In the mid-roll branch, a non-zero GlobalObject.midRollSize sets isAdPlaying but never plays anything, so I'll call playLoadedAds() there. Tests should check that the extra replaces vods, that a missing extra keeps it, and that a Cast session queues the list at the current item and position.